In PhoneBindoldAccountView, the public method that sends the account-binding request is named HoneLoginBind. That is a misspelling of "Phone" and does not match the class's purpose of binding a phone sign-in to an existing account. The name appears in the class and field comments, in the bind-button click handler, and in the captcha retry callback, which makes the code harder to search and read. The method should be renamed to PhoneLoginBind, with its behaviour unchanged and every reference and comment updated to use the corrected name.

Right now a tap on the bind button runs through onClick. It trims and validates the typed username and password, storing them in lodUserNanme and lodUserpwd, then calls HoneLoginBind. That method returns early if mBean or bindPhoneBean is null. Otherwise it calls AccountRequests.bindAccount with the binding token, the user id and the stored credentials. On code 202 it shows a captcha, and the captcha's basecaptchaToken callback calls HoneLoginBind again. So the name appears in two call sites and in three doc comments: the class comment and the comments on the saved-bean and trimmed-input fields.

The name "Hone" is clearly a typo for "Phone", given the class name and what the method does. I want a pure rename to PhoneLoginBind, with no changes to signature, visibility or logic. The null guard, the request arguments and the 202 retry path all stay as they are. The one thing that must not go wrong is the recursive captcha call. If that call kept the old name, the file would not compile, and if it pointed at something else the retry would break. I update it together with the click handler.

The method is public, so other code in the project could call HoneLoginBind directly, perhaps a parent activity or a listener implementation. I need to search the project for any remaining references before renaming. I'm told no other code file changes, so I expect there are none, but the search still has to be done. I could keep a deprecated HoneLoginBind that delegates to the new name, but that keeps the typo alive for no real benefit if no callers exist. Because behaviour is unchanged, a test only needs to confirm two things. A valid bind tap still issues exactly one bindAccount request with the stored credentials. A 202 reply followed by a captcha token triggers exactly one identical retry.